The main-dispatcher loading code in app.dispatch is typed against unclear single-letter types (s0_2, L_2) and helper calls whose purpose cannot be read. That makes it hard to maintain and keeps it apart from the real kotlinx.coroutines API. It should speak in terms of the real coroutine dispatcher types so readers and callers know what they are handling.

Right now MainDispatcherUtils takes and returns s0_2, and isMissingDispatcher calls dispatcher.y() and checks whether the result is a MissingMainDispatcher. From how it is used, s0_2 is probably MainCoroutineDispatcher, L_2 probably Delay, and y() probably getImmediate(). I'm retyping isMissingDispatcher and tryCreateDispatcher, including the local variable, to MainCoroutineDispatcher, and calling getImmediate() by name. I'm not adding a local wrapper type: the real kotlinx.coroutines types are what the factory contract and callers actually need. The behaviour stays the same: the instanceof check, the missing-dispatcher message and the try/catch around createDispatcher are all unchanged.

The other files have to move together, or the signatures won't line up. MainDispatcherFactory.createDispatcher, MissingMainDispatcher's supertypes and MainDispatcherLoader's field and loader method all need retyping. In the loader, the p2.h_2 calls become SequencesKt asSequence/toList, and the property default moves to SystemPropsKt.systemProp. A test should check that a MissingMainDispatcher whose immediate dispatcher is itself is flagged as missing, and that an ordinary dispatcher is not.